While the translation table reloads, which happens on a timer, anyone reading translations can find them empty or half-filled. If a reload fails partway, for example on a database error, the texts stay empty or incomplete until the next successful reload. A failed query can also leave the statement and connection open. Asking for the texts of an application that has no entries throws an exception instead of returning nothing. Readers should always see one complete set of translations: the previous one until a new one has fully loaded. Unknown applications should give an empty result.

Today `load()` starts by clearing `hWebText` and `hMessagesCodeByType`. It then refills them row by row from `T_WebText`. `load()` and `getWebTextByApplication` are both synchronized, so that getter waits for a reload to finish. Any access to the maps that does not take the monitor, though, can see them empty or partly filled. The worse case is an exception thrown midway. The catch block only prints a message, so the maps stay cleared or partial until the next successful run, and with a `refreshTime` of 3 600 000 that could be a long wait.

I will build two fresh `Hashtable`s inside `load()` and fill those. The fields get the new maps only after the result set, the statement and the connection have been closed without error. If anything throws, the old tables stay in place. I make both fields `volatile` so that a reader outside the lock sees the complete new map, not an unpublished one. I prefer this to clearing and refilling under a wider lock, because readers never wait on the database and never see a gap.

The two assignments are separate writes. A reader in between could pair the new `hWebText` with the old `hMessagesCodeByType`. I think that is acceptable here: `getWebTextByApplication` holds the monitor, so it cannot land in that window, and each map is complete on its own. Code that reads one field twice could still mix generations, and the other accessors need a look for that.

For cleanup, I move `stmt` out of the try block and add a finally that calls `ConnectorManagerFactory.close(stmt, dbConnGlobal)`. The success path already closes both, so that helper must accept nulls and objects that are already closed. I still need to check that it does. Closing the statement should also close its `ResultSet`.

Separately, `getWebTextByApplication` calls `messagesCodes.size()` without a check. When `hMessagesCodeByType.get(appliName)` returns null for an unknown application, that is a NullPointerException. I will return an empty `HashMap` in that case.

Tests should check three things. First, a reload that fails partway leaves the previous texts readable. Second, a successful reload replaces them completely. Third, an unknown application name gives an empty map and no exception. If `load()` fails on the very first run, the fields keep whatever the constructor put there, and I should confirm that this is an initialized map and not null.